The click listeners for carousel links name their ChatAdapter field, constructor parameter and local variable "fragment", even though they hold an adapter. That name misleads anyone reading or changing the code. The naming should match the actual type, with no change in behaviour.

UrlClickListener stores a ChatAdapter and a CarouselItem. On click, it copies the adapter into a local, calls Objects.requireNonNull on it, and starts an ACTION_VIEW intent for the link's url through the adapter's listener. If ActivityNotFoundException is thrown, it is swallowed. Every reference to the adapter is named "fragment" or "fragmentIn", which suggests a Fragment where none exists. LinkClickListener has the same structure and the same misleading name, so I'll rename both together to keep them consistent.

This is a pure rename to "adapter" across the field and the local, and to "adapter" or "adapterIn" for the constructor parameter. Control flow, the null check and the catch block all stay as they are. The field is public final, so any code outside these classes that reads ".fragment" on these listeners would break. I still need to search the project for such uses. Constructor callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming the project compiles and a link click still opens the url.